At startup the session info holder receives a title and body text string instead of the WeChat app identifiers. Any feature that reads session info therefore gets display text where it expects the WeChat app ID and original ID. It should be initialised with those two identifiers.

During setup in AppPushManager, SessionInfoHolder.getInstance().setSessionInfo is passed application.getString(Strings.sessionInfoTitle) and application.getString(Strings.sessionInfoText). Consumers of the holder probably treat the two values as a WeChat app ID and original ID, so they receive UI copy instead. The fix is to resolve Strings.wxAppId and Strings.wxOriginalId and pass them in the same order, keeping the call at its current point in the init sequence. That point comes before the web engine login callback and the single web engine start.

I also need to confirm that wxAppId and wxOriginalId exist in the string resources with real values for each build flavour. I should check whether the old sessionInfoTitle and sessionInfoText strings still have other users, and whether setSessionInfo's parameter names should be renamed to match. If either resource is empty, the holder will quietly store an empty string. A test should start the manager and assert that the holder returns the app ID first and the original ID second, not swapped.